Across the launcher's Robolectric tests, activities are built with the fully qualified Robolectric.buildActivity(...), even though the same files already static-import Robolectric's shadowOf and, in places, buildIntentService. The picker tests for the apps-select screen are one such file, and the drawer-preference and app-picks tests are others. The mixed style makes the long setup lines noisier and harder to scan. I want these tests to call buildActivity the same way they call shadowOf, without the class prefix, and to behave exactly as before. The point is readability and consistency, not different behaviour.

Every test in the apps-select test builds its activity with Robolectric.buildActivity(AppsSelectActivity.class, ...). It then chains setup() and either keeps the ActivityController or calls get(). The intent comes from a hand-made Intent carrying "apps", "appSelType" and "appDrawerFolderId", or from shadowOf(launcher) or shadowOf(host).getNextStartedActivity() after AppsSelectActivity.startWidgetSelect. The file already static-imports shadowOf from Shadows and the JUnit asserts. That leaves the activity-building call as the one Robolectric entry point still written with its class name. Several of these calls wrap across two lines.

There is no functional problem here, only inconsistency. The drawer-preference and app-picks tests are moving to the same form at the same time, so this file should match them. I will add a static import of org.robolectric.Robolectric.buildActivity next to the existing shadowOf import. Then every Robolectric.buildActivity( becomes a bare buildActivity(, with the arguments and the setup()/get() chain left exactly as they are. I considered moving activity building into a shared fixture helper, since the tests already lean on phone and HomeScreenFixture-style helpers. That would add indirection for a one-line call and hide the intent each test passes. A plain static import is the smallest change that removes the noise.

There is a name-clash risk. If this class, or anything it static-imports, already has a method called buildActivity, the unqualified call would resolve differently or fail to compile. I still need to check the whole file for a local helper of that name before relying on the import. The ActivityController<AppsSelectActivity> declaration keeps its own import, because the controller type does not change.

The plain import of org.robolectric.Robolectric is a loose end. The drawer and app-picks tests drop it once nothing else uses the class name. For this file I need to look at whether any other Robolectric.* reference remains, such as a flushing or looper call. If none does, I remove that import so the file carries no unused import. If one does, I keep it.

The other files follow the same pattern. DrawerPrefActivityTest builds LauncherSetting, DrawerPrefActivity and IconAndLabelSet. AppPicksTabTest builds AdAppRecommendActivity next to its existing buildIntentService static import. The rest of the suite probably has more call sites of the same kind, and those get the same treatment so the style is uniform.

No new test is needed, because the behaviour under test does not change. What has to hold is that the suite compiles and every existing assertion passes unchanged. That covers the RESULT_CANCELED check on the cancel button, the isFinishing checks, the "appDrawerFolderId" value of 7L coming back in the result, and the list count of 2 in the host-started picker. If any of these moved, it would mean the unqualified buildActivity resolved to something other than Robolectric's. That is exactly the clash the check above is meant to rule out.